When downloading a patch file, the plugin leaks the temp file handle and the response input stream if reading or writing fails partway through. Both should always be released, even on errors, so repeated failed downloads do not pile up open handles.

Right now the download loop opens a RandomAccessFile on the temp file and gets an InputStream from response.d().getContent(). It copies in 10 KB chunks until read returns zero or less, then calls baf.close(). If getContent(), read or write throws, that close never runs, and the input stream is never closed at all. The outcome of this path stays the same: logging "downloading End" and posting result.success with savePath + "/" + id.

I'll wrap the stream acquisition and copy loop in try/finally. The finally closes baf and then closes input if it is not null. It has to be null-checked because getContent() itself can throw. I'm using a plain finally rather than try-with-resources because input is assigned inside the block, and this keeps the existing structure. The RandomAccessFile is still opened outside the try, so a failure to open it leaves nothing to close. How the surrounding code reports the exception still needs a look. A test should force read to throw and check that both resources get closed.